TeamSelectionViewModel exposes its screen state under two names, loadingState and contentState, and both the view model and the calendar screen go through the alias. The state should be reached under one name everywhere, so readers don't wonder whether these are separate states.

Right now TeamSelectionViewModel defines loadingState as a getter that just returns contentState, commented as the state "under the calendar's name". The view model calls loadingState.showLoading, showError and showContent while loading teams and refreshing. CalendarFragment also uses it: it clears old content and shows loading when the user picks a team, and it reads contentData in the page-change callback for analytics. Every one of these calls ends up on the same object, so the alias is only noise. It also suggests a separate loading state that doesn't exist.

I'll delete the alias and point every caller at contentState directly. I won't rename contentState to loadingState, because contentState is probably the name BaseViewModel provides and other screens likely share it. Behaviour shouldn't change. The fragment still clears content before showing loading, so the previous team's matches don't flash. Other users of loadingState in the project still need checking so the build doesn't break. A test should confirm that switching teams still shows loading with empty content, and that tab analytics still report the right item name.